The verse info sheet no longer matches the reworked record classes: it reads a highlight's note and a cross reference's book, chapter, verse and "local" names through fields that the shared records no longer use, so it stops building. It should read the same data through the current record fields. The behaviour must stay the same: note text, label direction and colours.

Right now the sheet checks `verse.highlight.note` to decide whether to show the note text. For each cross reference it compares `ref.bookNumber`, `ref.chapter` and `ref.verse` with the open verse. On a match it shows `localBookName`, `localChapter` and `localVerse` in `liteappcolor`. Otherwise it shows `bookName`, `chapter` and `verse` in dark grey. The records now carry explicit pairs: `CrossReference` has `fromBook`, `fromChapter`, `fromVerse` and `fromBookName`, and the matching `to…` fields. The highlight probably exposes `notes` now. So I need to map the old meaning onto the new fields. The old plain fields were the ones compared against the open verse, so they are the target side (`toBook`, `toChapter`, `toVerse`). The "local" names describe the other end of a reference that lands here, so they become `fromBookName`, `fromChapter` and `fromVerse`. The non-matching branch shows the target (`toBookName` and so on). I considered keeping the old names as aliases on the record. That would leave two vocabularies for the same row, while `CrossReferenceDialog` already moves to the from/to form. So I update the callers instead.

The empty-note rule stays as it is: empty notes still hide the text view. Other readers of the old highlight and reference fields still need a look. A test should pin down three cases. A reference whose target is the open verse shows the source label in the light colour. Any other reference shows the target label in dark grey. A highlight with empty notes hides the text.